The wallet screen's collection types don't match its view interface. The interface declares nullable list parameters for incoming wallet records, while the activity declares non-null mutable ones. Align the screen with the interface so that new records are passed as a read-only list and the accumulated records as a non-null mutable list. The wallet activity should also set its presenter through the presenter property, like the other screens do.

Right now WalletView.addWalletRecords takes newItems as MutableList? and records as List?. WalletActivity overrides it with newItems as MutableList and records as MutableList. The presenter's onRecordsAvailable receives a Pair of MutableList and Boolean, even though it only reads response.first to addAll into its own records. Mutability and nullability don't line up across the interface, the implementer and the caller. The fix is to make the interface the source of truth. newItems becomes a non-null List, because the view only consumes it. records becomes a non-null MutableList, because the view probably keeps or edits the accumulated list. onRecordsCallFailed gets the same MutableList type.

In the activity, only newItems needs its type loosened to List. The records parameter already matches. I'll also change setPresenter(Injection.presenter(this)) to a direct assignment to presenter, as AddMissingPhoneActivity now does. Whatever feeds onRecordsAvailable upstream probably still needs a look so that it produces a List. A test should check that the first page replaces the list and later pages append, and that a failed call keeps records already loaded.